The sign-up actions (field validation, registration submit, code confirmation and resending the pre-register code) subscribe their repository calls on `Schedulers.c()`. It is unclear what that refers to, and it is not one of RxJava's usual schedulers. These calls are blocking network work, so they should run on the I/O scheduler like other network calls. Results and loading effects should still reach the main thread as they do now. The flow must stay off the UI thread and behave predictably.

Four places subscribe their repository work on `Schedulers.c()`: `submitSignUpForm` (`validateFields`), `submitRegistration`, `submitVerifyCode` (`confirmRegistration`) and `startPreRegister` (`resendPreRegister`). The name is unclear. It is not a standard `io.reactivex.schedulers.Schedulers` factory, so I don't trust it to give a thread pool suited to network waits. The password recovery calls in the login actions use the same call and need the same fix. The new app-config data source already uses `Schedulers.io()` for its API call, so that is the convention to follow.

I am replacing only the scheduler, with `Schedulers.io()`. I considered `computation()`, but these calls spend their time waiting on the network. A bounded CPU pool is the wrong fit for that. The rest of each chain stays as it is: the `flatMap` handlers, `startWith(SignUpLoading(true))`, the `onErrorReturn` helpers, and where `observeOn(AndroidSchedulers.mainThread())` sits. In `submitRegistration` and `startPreRegister` the comments rely on `observeOn` coming last so the loading and error effects land on the main thread. In `submitSignUpForm` and `submitVerifyCode` `observeOn` comes before `startWith`, and that ordering stays as well. Because `subscribeOn` is placed upstream of `startWith`, the leading loading effect is still emitted on the subscribing thread.

A test should pin down two things. The repository call should run on the I/O scheduler, which I can check by swapping it through `RxJavaPlugins` and recording the thread. The effects should arrive in the same order as before: loading on, then the result effects, then loading off. On error, `onErrorReturn` should still emit the stop-loading effect.